The check-up reservation calendar page no longer fits the rest of the app. Other parts of the health check-up flow have moved or renamed their classes and members, such as event handling, toast and navigation helpers, the button state model, the calendar view and the reservation view model. This fragment still refers to the old ones, so it does not build and the flow cannot be used. The page should work again end to end: the reservation deep link opens, days can be picked, the next button enables correctly, and months can be paged.

Right now the fragment imports EventManager from `event` and showToast from `util`. It opens the reservation deep link through a `helper` object. It observes `liveDataSource.screenType` on the button view model. On a tap it calls `viewModel.actions.selectReservationDate`. It builds `ButtonState` with an `enable` argument and pages the calendar with `showPreviousMonth`/`showNextMonth`. Its sibling fragments in the same flow are already being moved to the new names. Examples are `previousScreen` on the live data source, `Navigator` from `app.navigation2`, and the `actions` surface in place of `input`. This fragment has to follow, or the container that hosts it breaks.

The behaviour itself is fine, so I don't want to change it, only rebind it. A tap on a POSSIBILITY day still sends a `SelectedReservation` with state POSSIBILITY and enables the right-hand button. A DENY day still shows the "예약이 불가능한 날짜입니다." toast and passes a DENY selection. It leaves the button state alone. When the screen reported is RESERVATION, the screen still switches to RECEPTION_INFORMATION. The left and right calendar buttons still move the month first and then call `viewModel.loadSchedule()`, and I keep that order. On resume, the button is still enabled only when `possibilityDate.value == true`. So the work is mostly a rename: EventManager comes from `inject`, showToast from `app.ui`. The selection call becomes `onDateSelected`, the button argument becomes `enabled`, the calendar calls become `moveToPreviousMonth`/`moveToNextMonth`, and the observed stream becomes `previousScreen`.

The deep link is the one place with a choice. I could keep a `helper`-style indirection. But the other fragments go straight to `Navigator`, so I call `Navigator.openDeepLink(requireContext(), DeepLinkType.RESERVATION.getDdocdocUri())`. The target fragment builds a `Navigator(requireContext())` instance. My call assumes `openDeepLink` can also be reached without an instance, probably as a companion member. I still need to check that signature before I rely on it. I also have to be sure `requireContext()` is safe there. The call sits inside an observer bound to `viewLifecycleOwner`, so the fragment should be attached when it fires.

Switching from `screenType` to `previousScreen` is the riskiest edit. If `previousScreen` carries the screen being left rather than the current one, the RESERVATION check means something different. Then the move to RECEPTION_INFORMATION could fire at the wrong time or loop. I need to read how `AgreementViewModel` fills `previousScreen` to confirm the condition still holds. It is probably an event-style value, like the old `screenTypeEvent` the target fragment used.

For tests, the new container test already drives the real flow. The hospital detail opens the container, and the calendar shows the server's check-up days. A booked day reaches the server and appears among the user's receptions, and with no SSN nothing is sent. I would also want it to pin down a few local outcomes. A DENY tap must leave the button state unchanged. Paging forward must request the next month's schedule. The button must reflect `possibilityDate` on resume.